The default movement key bindings in UnitControl are written as bare integers such as 71, 75 and 203. Nobody can tell which key each one means without a keycode table, so the defaults are hard to review and easy to get wrong. They should read as the keys they stand for, with no change in behaviour.

Right now UnitControl assigns its movement defaults as raw numbers. The diagonal codes are 71, 73, 79 and 81. The cardinal codes are 75, 77, 80 and 72. The alternate codes are 203, 205, 208 and 200. These match Slick's keypad and arrow constants, and the file already imports org.newdawn.slick.Input, so I can write them as Input.KEY_NUMPAD7, KEY_LEFT and so on. That shows intent directly. A comment beside each literal would leave the numbers in place to drift out of sync, so referencing the named constants is better.

The fields must stay public static int and non-final, because they are probably reassigned when players rebind keys. Unused_Code stays at 1000, since it is a sentinel and not a Slick key. I need to check each mapping carefully: up-left is NUMPAD7 (71), down-right is NUMPAD3 (81), up is NUMPAD8 (72), and down is NUMPAD2 (80). A simple test should assert that each default still equals its old numeric value, so the change is behaviour-neutral.